Magic numbers and strings are spread across the app. Examples are HTTP timeouts hardcoded in the request factory, bare integer request/result codes between activities, intent extra keys, and "utf-8" literals. This makes them hard to read and easy to get out of sync. They should be defined once and referenced by name everywhere.

Right now resetHttpClient in RequestFactory builds its BasicHttpParams with a connection timeout of 10 * 1000 and a socket timeout of 30 * 1000, written inline. Other parts of the app have the same problem. Activities pass request codes 0, 1 and 2 as bare ints, and meaning lives only in comments like "1: sign up, 2: edit profile, 3: view profile". Extras use string keys such as "request_code" and "user". Encoding appears as "utf-8" in several places. One shared Constant class in the util package keeps these values consistent across files.

I plan to point the timeouts at Constant.HTTP_CONNECTION_TIMEOUT and Constant.HTTP_READ_TIMEOUT, which need the import. I'll keep their values at 10 and 30 seconds so behaviour doesn't change. I'll do the same for the request codes, result codes, extra keys and encoding in the activities and BaseRequest. Any test should only confirm that the values are unchanged: for example, DefaultHttpClient params still report the same timeouts, and login/sign-up flows still route correctly.